Weekly timers come out on the wrong days or hours for users outside the server's time zone. For a user east of the server, after local midnight the server is still on the previous weekday, yet the selected days are moved a day forward instead of back. In western zones without daylight saving, such as a fixed UTC-5, every timer is converted one hour off. On daylight time a local midnight can come back as hour 24. Selected days and times should reach the server and return to the user matching what was picked, in every zone and season.

Today changeFlagNotSameDayForServer, whenever isSameDay is false, moves every day bit one position up: bits 0 to 5 go to 1 to 6, bit 6 wraps to bit 0, and bit 7, the repeat marker, is copied across. changeFlagNotSameDayForLocal does the exact reverse. That is only correct when the device is west of the server, so the server is already on the next weekday. East of the server, for example in the hours after local midnight before Shanghai reaches midnight, the server is on the previous weekday and the days need to move down, not up. The code assumes a single direction, and that is the bug.

The fix I want is to work out the direction once and keep both functions as one loop over the seven days. Moving one day back is the same as moving six days forward modulo 7, so a shift of 6 or 1, used as (i + shift) % 7, covers both cases. The forward function writes local bit i to position (i + shift) % 7, and the inverse reads from that position. This keeps the two functions obviously mirror images, which two separate hand-written loops would not. To decide the direction I compare TimeZone.getDefault().getOffset(now) with the offset of Asia/Shanghai at the same moment. I use getOffset and not getRawOffset, so daylight saving on the device counts. This goes in a small private helper, isServerDayBehind. It looks at the current moment, as isSameDay probably does too, so both answers describe the same instant. The javadocs need a sentence about the eastern direction.

The hour conversion has a separate fault. changeToServerZone subtracts an hour, and changeToLocalZone adds one back, for any raw offset from -1 to -8 hours. That extra hour is really a daylight-saving correction, but it is applied in every season and in zones that never observe daylight saving, so a fixed UTC-5 user gets 22:00 where Shanghai is at 23:00. I am adding a check of localTimeZone.inDaylightTime on the calendar c's time to both conditions, keeping the same offset range so the two functions stay symmetric.

There is also an edge in changeToLocalZone. realHour is read from the calendar and then incremented, so 23 becomes 24, an hour that does not exist. changeToServerZone avoids this because it sets the field before reading it and the lenient calendar rolls it over, while changeToLocalZone works on the plain int. Taking (realHour + 1) % 24 gives 0 there. The comments in both methods should say the adjustment applies only on daylight time.

Other places still need a look. Callers that rely on these conversions probably need nothing, since the signatures do not change. Half-hour zones go through integer division in hourOffset, and I am not changing that. The repeat bit must still pass through untouched in both directions.

Tests should avoid depending on the hour they run. A helper that builds a SimpleTimeZone whose clock reads a chosen number of minutes into Shanghai's day gives a deterministic western zone, half an hour before Shanghai's midnight, and a deterministic eastern zone, half an hour past a midnight Shanghai has not reached. In the west, 0x41 should become 0x03 and back, and 0xC0 should become 0x81. In the east, 0x41 should become 0x60 and back. For hours, Etc/GMT+5 should map 10:00 to 23:00 and back. A zone currently on daylight time (New York, otherwise Santiago) should map local midnight to the server hour and return 0, not 24.